The animation colour helper carries its own copy of the channel-by-channel ARGB blend, separate from the shared colour math used elsewhere in the renderer. Blending should come from one place, so colours and fades interpolate the same everywhere and a fix lands once.

Right now mixArgb in AnimatedRenderColors clamps t into the range 0 to 1. It then steps through the four 8-bit channels at shifts 0, 8, 16 and 24, interpolates each as ca + (cb - ca) * k, rounds with Math.round and ORs the results together. That is a general colour operation sitting inside an animation class, and it probably repeats what ColorMath already offers. I want mixArgb to delegate to ColorMath.mixRgb and keep its public signature, so existing callers need no changes. Removing the method or copying it again elsewhere would either break those callers or keep the duplication.

The risk is the name: the helper says Rgb, while the javadoc here promises that alpha is mixed too. Before switching, I need to confirm that ColorMath.mixRgb interpolates the alpha byte, clamps t the same way and rounds rather than truncates. Otherwise fades that depend on alpha would change without notice. A test should check that t below 0 returns a and t above 1 returns b. It should also check that mixing alpha 0x00 with 0xFF at 0.5 gives 0x80 in every channel, which is where rounding matters.